Downloads in the file downloader service can hang forever when the server stops responding or the network drops, because nothing ever gives up waiting. Stalled downloads should fail after a reasonable wait and report an error. A user who cancels a download should see it reported as cancelled, not as a failed download.

Right now the service opens a URLConnection with no connect or read timeout, so a dead server or a silent network leaves the worker thread blocked indefinitely. Since IntentService processes intents one at a time, every queued download behind it is stuck too. I'll set both the connect and read timeouts to a fixed 15-second value held in a constant, rather than making it configurable, because nothing else in the service needs tuning and a single value is easy to reason about. A timeout surfaces as an IOException, which the existing catch already handles by deleting the partial file and broadcasting ERROR.

That catch also raises a second problem. When a cancel is requested, the transfer probably ends in an IOException too, and the user then gets an "unable to download" error for something they chose to stop. In the catch I'll check cancelRequested and broadcast CANCELLED with no message, keeping ERROR for real failures. I need to confirm that receivers already handle CANCELLED. Tests should check that a stalled server ends in ERROR within the timeout, and that cancelling mid-download ends in CANCELLED with the partial file deleted.